When the SDK hands off to the game box app (game details, sharing an image, posts, coupons and similar screens), the "device_id" extra carries the session's user-agent string instead of a device identifier. The game box therefore cannot tell devices apart reliably, and anything keyed on device on its side gets the wrong data. Every launch path should pass the real device identifier. The same hand-off code should also use the current trace-building helper and the current game-URL fallback call, so the launcher stays consistent with the rest of the SDK and compiles against it.

Every intent builder in GameBoxLauncher fills "device_id" from getSession().getUserAgent(). That includes the game-details intent, the share-image intent, and the other post and coupon intents that also carry uid, access_token and game_id. The key name promises a device identifier, but the value is a user-agent string. The session object probably exposes a proper device id already, through getDeviceId(). The fix is to read that in each spot rather than change what the receiver expects. ShareDialogFragment builds its own game box intent with the same mistake, so it gets the same correction through SdkFacade.getInstance().getDeviceId(). Otherwise the two entry points would disagree about the value.

Trace handling is the second thread. withTrace accepts a JumpParams and withTraceText builds one with withText(...). The share dialog already composes its "intent_external_trace" with StatKeyBuilder. I am moving both launcher methods onto StatKeyBuilder so one builder type produces trace strings. withTrace will take a StatKeyBuilder and still call build(). withTraceText will use append(...) with the resolved string. ShareDialogFragment uses appendSegment instead, and I need to check that append yields the segment format the game box expects. I could keep a JumpParams overload for compatibility, but that keeps two trace formats alive. Callers should move instead.

Callers outside this file change too. PayOrderFlow currently chains setFrom(...) and forThread(...). It has to call withTraceText(...) and toPostDetail(...) with the same threadId, forumId and "extra_pay_anti" arguments. Any other call sites of the old names, and anything still constructing JumpParams for withTrace, still need a look. In launchOrFallback the fallback for a null or unresolvable intent switches from launchGameUrlWithTextId to launchGameUrl with the same arguments. That assumes GameLauncher's launchGameUrl accepts a string resource id as its fourth parameter, which I must confirm so the fallback text is not misread.

For tests, I want each intent the launcher produces to carry "device_id" equal to the session's device id and never the user agent. That includes the shared-image and coupon variants, and the share dialog's intent. withTraceText should give the same string as building a StatKeyBuilder by hand with that text. The fallback path, where the intent is null or cannot be resolved, should still call GameLauncher and not startGameBox, and the pay-anti flow should still route to the post detail with its thread and forum ids.